The playback panel content class types its callbacks and its composable body against local function interfaces with unclear names (cb.f_2, cb.c_2, cb.a_2), and its entry point is a method called d. The other content classes in the project are being moved to Kotlin's standard function types. This class should be moved too, so that it can be passed wherever a standard three-argument composable lambda is expected and so its callbacks can be read and passed without adapters. Rendering must stay exactly as it is for each variant: the scrim action bar, the filter top bar, and the expandable panel.

AnimatedPanelContent picks one of three bodies by variant. Variant 0 draws the action bar over a scrim. Variant 1 calls PlayerFilterUi.FilterTopBar with the padding, title, search flag and the onPlay callback. Any other value builds the expandable panel, whose chevron IconButton gets a remembered toggle built from g7.a_2. The class implements cb.f_2 and overrides d. onPlay is a cb.c_2, and the remembered toggle is cast to cb.a_2. From their use, these are the three-, one- and zero-argument function shapes under names that say nothing. Sibling classes such as SharedTransitionContent, PlayerSheetContent and ItemContentRenderer are moving to kotlin.jvm.functions types, so this class would be left out of step.

The plan is to implement Function3 and rename d to invoke, keeping the same three Object parameters. onPlay becomes Function1 in the field, in both constructors and in the local variable in variant 1. The toggle cast becomes Function0. I will import Function0, Function1 and Function3. I could keep the cb interfaces and add adapters around them, but that would keep two parallel type systems and add wrapping at each call site. Switching the declared types matches what the siblings do. The Na.A_2.a unit return stays as it is here. ItemContentRenderer assigns Na.A_2.a to a kotlin.Unit local, so the two are probably compatible, but I'll confirm that.

There are ripple effects. Every caller that builds AnimatedPanelContent must now pass a Function1. Whoever invokes it must call invoke rather than d. PlayerFilterUi.FilterTopBar must accept a Function1, and IconButtons.IconButton must accept a Function0 for onToggle. The remembered object in toggleSlot, g7.a_2, has to implement Function0, or the cast fails at runtime rather than at compile time. That cast is the edge case I most need to check. The same goes for anything that casts an AnimatedPanelContent to cb.f_2 elsewhere.

For tests, I want each variant to render as before. The filter top bar should receive the same callback instance that was passed in, and the call should still return the unit value. Tapping the chevron in the expandable variant should run the remembered toggle without a ClassCastException. An instance should also be usable where a Function3 is expected.